In OutsideTouchListener.onTouch, the content rectangle is built from a local named `width` that actually holds the right edge, and the rectangle itself is called `rectF`. This misleads readers. The names should say what the values are, and behavior should not change.

Right now onTouch finds the android.R.id.content view and builds a rectangle from four values. The left edge is the content's left plus the `left` offset. The top edge is the content's top plus the `top` offset. The third value is the content's width added to that left edge, but it is stored in a local called `width`, even though it is the right edge. The rectangle is then named `rectF`. If the touch point falls inside, the method returns false. Someone reading `new RectF(left, top, width, ...)` could easily think the constructor takes a width and start "fixing" a bug that isn't there.

I'll rename the local to `right` and the rectangle to `contentBounds`, and leave the arithmetic and the containment check exactly as they are. The bottom edge stays inline as content.getHeight() plus top. That keeps the change purely cosmetic. Existing tests, if there are any for this class, should pass unchanged. A useful test would confirm that a point just inside the offset bounds returns false, and that a point outside goes on to the outside-touch handling.